The test helper that finds a visible view by its text fails on views that are not attached to a window, such as the keyboard view an input method service creates. Keyboard tests need to find and click entries by their text the same way activity and dialog tests do.

Today `Find(root, text)` goes through every `TextView` under the root and keeps only those where `isShown()` is true. `isShown()` walks the whole parent chain up to a window, so it is probably false for every view in a detached hierarchy. The keyboard from `onCreateInputView` is such a hierarchy, so its lookups end in the "no ... in" assertion, even though `Texts(keyboard)` lists the labels. I want visibility judged only from the given root downward. I'll walk the tree myself: drop any view whose visibility is not `VISIBLE`, which cuts off its whole subtree. Then return the first `TextView` whose text matches, searching depth-first. Anything above the root is ignored on purpose.

The failure message and its use of `Texts(root)` stay as they are. The search is probably still in document order, so existing callers should get the same view they got before. One edge case is a root that is itself hidden: it now finds nothing, which is correct. A test should show that a hidden entry is skipped and a visible one with the same text is found. The keyboard tests should be able to click entries like "mail" and the "web/" folder. The keyboard's open-app button also starts an activity from a service, so it separately needs a new-task flag.